The exchange item screen still relies on the old `common.Toaster` toast utility. The shared toast helpers now live in the core package as `app.core.ToastHelper`. The screen should use that helper for both the exchange-success toast and plain error toasts, so the app builds and behaves consistently with the rest of the code.

Right now `ExchangeItemFragment` imports `common.Toaster` and calls it in two observers. When `finishLiveData` fires, it sets the custom exchange view from `toastExchangeBinding` on the shared toast and shows it. When `errorToastLiveData` fires, it calls `showPlain` with the message. The helper has moved into the core package as `ToastHelper`. That leaves this fragment pointing at the old location, which probably no longer resolves. The fix is to swap the import and repoint those calls to `ToastHelper`, keeping the same `getToast`, `toastExchangeBinding` and `showPlain` members. I'm not wrapping or adapting the old name. One canonical helper avoids two toast paths drifting apart.

In the same pass, `ExchangeItemViewModel` and `ExchangeViewModel` need to read `apiResult.errorMessage` instead of `message` on `ApiResult.Error`, because the error field has been renamed. The fragment just passes along whatever string arrives. Other screens that still use `Toaster` probably need the same update. A check should confirm that a successful exchange shows the custom toast and that an error shows the server's message exactly once.